In NearbyShareTest, the tests for accepting and for refusing a share request each build the same setup by hand. They create the other user "Bo", start a scanning home screen, write the request fields into my user document, and idle the main looper. Keeping this setup duplicated invites the two copies to drift apart. It should be written once and shared by both tests, and what each test asserts should stay exactly the same.

Right now anAllowedRequestShowsTheSendersCardAndSaveHandsItToContacts and aRefusedRequestLeavesTheCardHidden each start with the same four steps. They call otherUser(otherId, "Bo", 5.0), get a home from scanningHome(), update users.document(myId) with IfAnyRequest, IsANYShareRequest and RequestFrom set to otherId, and then idle the main looper. Only after that do they split, one clicking btnAllow and the other btnNotAllow on the latest dialog. If the request fields or how the looper is driven ever change, both copies have to be edited, and a missed one would silently make the two tests start from different states.

I'll pull that sequence into a private helper that returns the HomeScreenActivity, with a short doc comment saying it stands for "scanning, with a share request the other phone wrote to my document." Both tests then start from it. I'm using a helper that returns the activity rather than a @Before method, because the other tests in the class probably don't want a pending request and a dialog already open. The idle must stay inside the helper so the dialog exists before ShadowDialog.getLatestDialog() is called. Test behaviour and assertions stay unchanged. This is purely a refactor, and both tests should still pass as before.